The personal home page's data tab is still wired into Hilt through the old DataFragment injector in the main user package. That fragment is being replaced by a PersonalDataFragment in the app.relation package, which the fragment component must inject. Without that, the new page cannot receive its dependencies.

Right now the Hilt component holder in CosmoApplication_HiltComponents imports DataFragment_GeneratedInjector from com.star.cosmo.main.user. It also lists that injector among the interfaces the fragment component extends, next to GiftWallFragment, InteractionFragment and MineFragment. The data page now lives in app.relation as PersonalDataFragment. Its base, BaseBindingFragment, does its own Hilt setup in onAttach, and it probably casts the component to the new PersonalDataFragment_GeneratedInjector and calls injectPersonalDataFragment. If the component does not implement that interface, the cast fails at attach time. So I swap the import and the entry in the fragment component's supertype list.

I keep the rename minimal. The DataFragmentViewModel_HiltModules import stays as it is, because the view model was not moved. Whether anything still uses the old DataFragment injector needs a look. If nothing does, it can go, so that no stale interface is left in the component. A test should attach PersonalDataFragment in a Hilt activity and check that it injects without a ClassCastException.